Serializing a ZhdJSON with a boolean value, or with a key set to null, does not give the expected JSON. Booleans should be written as bare true/false like numbers, and a null value should be written as an empty object, so that mixed objects serialize as valid JSON.

In getJSON the value type is picked by a chain of instanceof tests. Strings are quoted, and Integer, Double, Long and Float are written bare through toString. Boolean matches none of these, so it falls through to whatever later branches do, which is probably not a bare true or false. The ZhdJSON branch already has an inner o == null case, but it can never run: null instanceof ZhdJSON is false, so a null value never reaches that branch. The null handling is there but cut off.

The smallest fix is to add Boolean to the numeric branch, since its toString already yields true or false, and to widen the ZhdJSON condition to o == null || o instanceof ZhdJSON so the existing null case is reached. I would rather reuse that case than add a separate null branch. I still need to check that the inner null case writes the key followed by {}. A test should serialize one object holding true, null and 0 and expect {"b":true,"z":{},"n":0}. This shows the separators stay right and that zero is not confused with null.